Recharge message cells in the chat list show wrong content once they are recycled. A holder that first binds one side (self or other) and is later reused for the other side keeps both inflated layouts on screen. The text, gold amount and image can also land in the layout that was inflated first instead of the one for the current message. Each recharge cell should show exactly one layout, matching whether the message is self, with its content filled into that layout.

Right now `MessageRechargeHolder` inflates `selfStub` or `otherStub` depending on `msg.isSelf()`, guarding with `getParent() != null` so each stub inflates at most once. Nothing ever hides the other side. It then looks up `container`, `tv_desc`, `tv_gold`, `tv_send` and `image` through `itemView.findViewById`. Both stub layouts use the same ids, so once a recycled holder has inflated both, the lookup returns whichever match comes first in the tree. That may well be the wrong side.

I'll keep the inflated views in fields, `selfView` and `otherView`, taken from the return value of `inflate()`. On each bind I make the current side's view VISIBLE and set the opposite stub to GONE, then run every `findViewById` against that side's root instead of `itemView`. This scopes the lookup to the right layout and also controls which layout shows. Calling `setVisibility` on the opposite `ViewStub` works whether or not it has been inflated. If it hasn't, it stays a stub and does nothing. If it has, a ViewStub forwards visibility to the view that replaced it. So I don't need a null check on the other field.

One edge case: the field is assigned only inside the `getParent() != null` branch. That is fine because this holder instance is the only one inflating its stubs, so the field is set on the first inflation and reused afterwards. A test should bind a self message and then an other message to the same holder, and the reverse order too. It should assert that only one layout is visible and that the text and image land in that visible layout.